The course training flow needs its tests tightened in three places. The player screen's step header, made up of several text pieces, should read "第1/3节" once the course starts. The result screen should show the coach's name ("林涛教练") next to the calories and duration. Calorie estimation should give a positive rate for every training goal and difficulty level the backend offers, not only the few checked by hand. Without these checks, a wrong header, a missing coach name or a zero-calorie result for some goal and level could ship unnoticed.

Today `courseIsPlayedToItsEndUploadedAndRatedOnTheResultScreen` starts course 1001, lets the 10-minute video run out, and checks the upload and the result screen's calorie and time fields. Nothing looks at the player while it runs, and the result screen's coach field `resultCourseCacheName` is never read. The calorie test only spot-checks a few goal types such as "拉伸修复" against fixed values. Any goal or difficulty level the backend adds later has no rates checked at all.

For the header, the step text does not sit in one view. `coursePlayerStep` is one of several sibling TextViews under a common parent. So I take that parent from the fragment that `startCourse` returns, wait a second with `idleFor(1000)` so the player can fill it in, and join every child's text into one string to compare with "第1/3节". Checking only `coursePlayerStep` would miss a wrong total or missing prefix and suffix pieces. This relies on every child of that parent being a TextView, and the cast fails loudly if the layout changes. The result check compares the coach name exactly.

For calories, hard-coding every pair would drift from the seed data. Instead I read `backend-data.json` through `BackendServer.class.getResourceAsStream` with Gson. For each entry in `targets` and each level in `filters.diffi_flag`, I set `Target_type` and `Course_dod` and assert that `getCalculateCalorie(c, 0)` is above zero. The failure message joins the goal and level, so a missing table entry is easy to find. I pass 0 as the second argument here, where the earlier assertions pass 1. I should confirm what that argument means, to be sure a positive result really shows the rate exists. I use fully qualified Gson and IO names so only `ViewGroup` needs a new import.

The production side probably needs matching work. That means the player header segments, binding the coach name on the result screen, and rate entries in `CalculateCalories` for any goal or level the seed offers. Those still need a look before I assume the new assertions pass.